The picker test step always runs the main looper after confirming. So a test cannot check what the page does in the moment right after a choice, before the async answer (here the area's hospitals) arrives. The step should allow confirming a choice without that answer having come in yet. The 坐诊查询 check, which shows "当前地区暂无相关医院" when the hospital row is tapped at once after choosing an area, depends on this.

Right now pick finds the latest dialog's NumberPicker wheels. For each wheel it sets the value and fires its OnValueChangeListener, then clicks "确认", and last it calls StartDriver.idle(). That final idle drains the main looper, so any reply posted there has already landed by the time pick returns. The test then cannot tap the hospital row "before the hospitals of the area have come" and expect the no-hospital toast. I could add a boolean flag to pick, but a separately named step reads better at the call site. So I split it: choose does the wheel work and the confirm click without idling, and pick becomes choose followed by idle. Existing callers of pick keep working unchanged.

One side effect shows up. The test clicked rl_select_area and went straight on, leaning on pick's trailing idle to run whatever was queued. With choose that run no longer happens. So the test needs its own StartDriver.idle() after opening the area picker, which probably lets the row's click guard reset before the hospital row is tapped. The test should pin down that, right after choose(0, 0, 2), tapping rl_select_hospital shows "当前地区暂无相关医院".